Two checks in the events UI test suite prove nothing, and it needs tightening. After tapping the "Tous" filter, the test only checks for a "1 tournoi(s) trouvé(s)" count string. It never checks that the spring Vannes tournament is still listed or that the finished tournament is still left out. The finished-tournament test ends its assertion with "|| true", so it always passes. These checks should actually confirm what a user sees. Two references use fully qualified names, Robolectric and the androidx Fragment, and they should use imports like the rest of the file.

In the list-filter test, after `clickText(home, "Tous")`, the assertion only looks for a count line in `listText(list)`. A count of one does not say which tournament is shown. It would still pass if the filter showed only the finished tournament, or some other single event. The earlier assertions in the same test already check for the tournament name and the absence of `FINISHED`. I want the "Tous" step to check the same thing. I will reassign `rows` from `listText(list)` and assert that it contains "Tournoi de printemps de Vannes" and does not contain `FINISHED`. This also drops the dependence on the exact wording of the count message.

The `j20DrawsAndResultsOfAFinishedTournament` test is worse. `waitForText(page, "Voir les résultats").contains("Ce tournoi est terminé.") || true` can never fail. The `waitForText` call does help, since it waits for the results button label. The boolean check around it is dead, though. I need something on the finished event's page that is stable and belongs to that event. The review count label "Avis (2)" fits, and the fixture data probably gives this tournament two reviews. That pins the seeded review count, and it no longer depends on a closing message that may never be shown. Tying the test to the fixture is deliberate: if someone changes the fixtures, this test should fail.

The other two spots are cosmetic. `org.robolectric.Robolectric.buildActivity` and the cast to `androidx.fragment.app.Fragment` are written with full package names. The rest of the file imports its types, so I will add imports for `Robolectric` and `Fragment` and shorten both references. I need to check that no other `Fragment` or `Robolectric` type is already imported and would clash. Nothing about behaviour changes there.

Edge cases: the "Tous" assertion depends on the finished tournament's name, `FINISHED`, not being a substring of the Vannes row text. That already holds for the earlier assertions in the same test. The "Avis (2)" check depends on `waitForText` returning the page text once the button appears, and on the review count already being rendered by then. If that rendering happens later, I may need to wait on the review label instead.